The ENSDF parser keeps state and accessors nobody uses. It holds on to the raw input lines and collects comments that appear before any level into a dataset-level list, and it exposes both through getters. This is dead weight that makes the model harder to follow. Remove the unused parts without changing how levels, gammas, decays and level comments are parsed.

Right now `ENSDF.setValues` stores the incoming `lines` vector in `linesV`. When it starts a new comment, it adds it either to the current level's `commentV` or, if no level has been seen yet, to the dataset's own `commentV`. Both are exposed through `linesV()` and `commentV()`. As far as I can tell nothing reads them, and neither does the `ens()` getter on `DecayDataset`, which I'm dropping in the same sweep along with `Nucleus.symbol()`, `Gamma.MS()` and `CE.gamma()`. I'll grep the whole project to confirm there are no callers before deleting anything.

For comments, I don't want to drop the `Comment` object entirely. Continuation lines still append to the current `comment`, so a new `Comment` is still created for every new comment line. It is attached only when a level exists, which means comments before the first level are parsed and then thrown away. Level comments have to behave exactly as they do today. That is what a test should check: level `commentV` contents stay the same, and levels, gammas and decays parse identically.